On the complaint screen, the controls give no visual cue about their state. The submit button is supposed to look inactive until the form can be sent and active once it can, and a complaint type the user taps should look chosen. Today the tests only check the button's enabled flag, so nothing confirms that the difference is actually visible. We want the disabled and enabled submit button to show different fills, and a tapped type to show a different fill from an unchosen one. Without that, users cannot tell whether their selection registered or whether they can submit yet.

The existing test opens the complaint activity and asserts that `tv_submit` starts disabled. It then calls the submit helper, asserts that the button is enabled, waits for the activity to finish and checks the report path the server received. Every check looks at state, none at appearance. A button whose background ignores the enabled state, or a type chip that never shows its selection, would still pass. That gap is the thing I need to close.

I want a small helper, `fill(View)`, that reads `getBackground().getCurrent()` as a `GradientDrawable` and returns its default colour. Going through `getCurrent()` matters because the backgrounds are probably state-list drawables. The current child is what the user actually sees for the view's present state, while the outer drawable would report nothing useful. If a background is not a gradient shape, the cast fails loudly, and I think that is acceptable for a test.

For the submit button, I record its fill while it is disabled and assert the fill differs after it becomes enabled. For the types, I take the first child of `rv_type`, read the fill of its `tv_type`, and press it with `StoreScreens.touch`. The intent is a real touch rather than `performClick`, though what that helper dispatches still needs a look. I then idle the main looper for 100 ms and look the child up again instead of reusing the old reference. The adapter probably rebinds items when the selection changes, so the old view could be stale.

I compare against the earlier fill with `assertNotEquals` and never pin exact colours. That way the test checks that the states are distinguishable without tying itself to a particular palette. The drawables and selection logic may need changes elsewhere for this to pass.